In the record list, pulling to refresh while a load-more request is still in flight, or the reverse, can leave the list wrong. A late refresh response can be appended to the list instead of replacing it. A late load-more response can be added onto freshly refreshed data. The wrong spinner can also be stopped, leaving the pull-to-refresh header or the load-more footer stuck. Each response should be handled according to the kind of request that produced it. A stale load-more answer should not corrupt the list or the page counter.

Right now the request callback reads the field EVENT_TAG when the response arrives. onRefresh resets mCurrentPage to 1 and sets the tag before issuing the request. onLoadMore presumably sets it to 276 and advances the page. So whichever of the two ran last decides whether the response replaces mData or appends to it. The same field decides which indicator closeLoad stops, and whether onError decrements mCurrentPage. If both requests overlap, the earlier response is read with the later tag. A refresh result may then be appended, and the refresh header may never complete.

My plan is to capture the tag in a final local when the request is built. The callback then knows what it was sent for. A captured 266 always replaces the data via refreshListData. A captured 276 only appends if EVENT_TAG is still 276. If a refresh started in the meantime, the old page belongs to data that is being thrown away, so I drop it. onError follows the same rule: it decrements mCurrentPage only for a load-more that is still current. After a refresh, the page was reset to 1 and must not go to 0.

closeLoad takes the captured tag as a parameter instead of reading the field. That way each request stops its own indicator, even if the other one is newer. A stale load-more still calls onLoadMoreComplete, which is right, because its footer would otherwise hang. I could have cancelled the in-flight call on refresh instead. That needs call handles kept around and probably touches OkHttpUtils usage, so capturing the tag is the smaller fix. I also update the onRefresh and closeLoad comments to describe the captured tag.

A test should start a load-more, then a refresh. It should answer the load-more last and check that mData holds only the refresh result and the page stays at 1. A second case answers the refresh last and checks that the data is replaced, not appended. Both indicators should end up stopped in each order.